The two init hooks in AbstractSMProxy are named inita and initx, which says nothing about what each one does. Give them descriptive names, keeping the same call order, so that subclass authors can see which hook to override and why its order matters.

Right now init(Node) calls inita and then initx. inita is the abstract hook that subclasses implement; Cmpp2ProxyAdapter uses it to build its CMPP20Proxy. initx is private final and reads sp-code and sp-id from gwParams into spNumber and spId, then sets proxyName. The javadoc explains that the order lets a subclass fill gwParams before those reads happen, but the names hide this. I'll rename inita to initProxy and initx to initSpParams, and reword the javadoc to use the new names. The order and behaviour stay exactly as they are.

Renaming the abstract method breaks every subclass that overrides it. Cmpp2ProxyAdapter changes to initProxy at the same time, and I still need to search the project for any other AbstractSMProxy subclass that implements inita. initSpParams is private, so no other class can call it. A test should check that a subclass's initProxy still runs before spNumber and spId are read.